The onboarding slide's primary "next" button is drawn by a component of its own, not by the app's shared onboarding button. Its look and behaviour can drift from the other onboarding buttons. The slide should use the common app button so onboarding screens stay consistent.

Inside OnboardingContent's composable lambda, the button branch runs only when the skip check `(intValue2 & 19) == 18 && composer2.C()` fails. That branch calls OnboardingButtons.primaryButton with the scope, the localized `OnboardingStrings.buttonLabel` text, `this.action`, then null, false, null and the composer. I want to call AppHelpersKt.OnboardingButton with the same argument shape and the same `intValue2 & 14` flags. That way the label, action and default slots stay as they are, and only the component changes.

The shared button takes its onClick as an unnamed.Supplier, so the action I pass must satisfy that type. Rather than wrap it in a new lambda here, I make OnboardingScope implement Supplier, with invoke() calling toNextSlide() and returning Unit. OnboardingContentLambda probably needs the same swap, and I should check that `this.action` really is the scope. A test should confirm that tapping the button still advances the pager by exactly one page.